The dialog's system-UI code checks the Android version against bare numbers: 14, 16, 18 and 19. This happens both where the immersive flags are toggled and in onHide. A reader has to remember which release each number means, and the code no longer reads the same way as the rest of the SDK, which is being moved off magic numbers toward named platform values. The goal is that each version check in this dialog says which Android release it targets by name, while the behaviour on every device stays exactly the same.

Right now the dialog builds newUiOptions by XOR-ing in three flags, each behind its own version check. SYSTEM_UI_FLAG_HIDE_NAVIGATION requires SDK_INT of 14 or more. SYSTEM_UI_FLAG_FULLSCREEN requires 16. SYSTEM_UI_FLAG_IMMERSIVE_STICKY requires 18. The result is then applied to the decor view. onHide branches on 19 and above, where it applies the immersive-sticky combination. Otherwise, at 16 and above, it takes a fallback path. The comments name ICS and Jellybean, but the conditions themselves are just integers, so tying the two together is left to the reader.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. These are compile-time constants with exactly those values, so every comparison keeps its meaning, and the >= operators stay as they are. I considered adding a small helper such as isAtLeast(int), but that would be a new layer for a cosmetic cleanup. The framework constants are already what other SDK classes are being moved to, like HONEYCOMB in the float menu, so I use them directly.

I am deliberately not touching the flag logic. The XOR toggling and the oddity that IMMERSIVE_STICKY only exists from API 19 are out of scope for a naming change. Neither is the check at 18, which keeps its current value; I only give it a name. The Chinese comments in onHide stay as they are. Nothing else in the file has to change, because Build is already imported. Since behaviour is unchanged, there is little to test beyond confirming the build. If anything, a check that the computed flags are identical on API 16, 18 and 19 would lock in that the constants map to the same thresholds.